In the grandpa snowman activity, the property that reaches the snowman skeleton is called `spineObject`. That generic name reads as if it were grandpa's own spine. Other grandpa actions hold more than one skeleton, so the name is ambiguous and invites mix-ups when someone reads or edits the hand-off to the village or the loading wait. The property should be named after the object it actually returns: the snowman's skeleton. Behaviour must stay exactly as it is. The same kind of clarification is happening in sibling actions such as the well and coffee scenes.

Today `GrandpaSnowmanActivity` has a private computed property, `spineObject`, that returns `snowman?.spineObject`. The `part_3` branch uses it to turn the head and to hand the skeleton to `village.setSnowmanSpine`. The setup code uses it to disable culling and start the build animation. The loading action's `update` polls it until `isLoaded()` is true. Nothing is broken. The problem is that the name says nothing about which skeleton it is. It also mirrors the `spineObject` property on `SpineActor`, so `snowman?.spineObject` and the bare `spineObject` look interchangeable when they come from different scopes. I'm renaming it to `snowmanObject`, which matches `getWellObject` and `cupObject` in the sibling actions.

I considered dropping the property and writing `snowman?.spineObject` inline everywhere. I'm keeping a named accessor instead. It keeps the null-propagation in one place, and the `part_3` code reads the value twice: once through the elvis check that throws `IllegalStateException`, and again in the call to `setSnowmanSpine`. The rename has to reach every use. That includes the inner action classes, which resolve the name through the outer class. A missed reference could bind to some other `spineObject` in scope, and if one exists the mistake would compile without any warning. The `snowman` field and `snowmanRemoved` keep their names.

This is a pure rename, so behaviour does not change. The throw when the spine is null in `part_3` stays. The order of setting `snowmanRemoved` before the hand-off stays. The `isLoaded` check stays. Existing tests that cover the snowman hand-off and the loading wait should pass untouched. If there is one, it should assert that the village receives the same skeleton the snowman actor holds.